App startup through LogAspect relies on a custom `joinpoint.AspectJoinPoint` type and unclear factory calls. These do not match the standard AspectJ runtime API. Move the onCreate join-point plumbing to the standard AspectJ types so it builds against the real library and the app starts cleanly under the aspect.

Today PineappleApplication builds its onCreate static part with `factory.V` and `factory.S`, whose names are unclear, and stores it as `AspectJoinPoint.StaticInfo`. `Factory.makeJP` then produces an `AspectJoinPoint`. OnCreateClosure casts `this.args[1]` to that type before calling `runOnCreate`. `Factory` and `ProceedingJoinPoint` already come from `org.aspectj`, so the odd type is the mismatch. The fix is to use `org.aspectj.lang.JoinPoint` throughout: `JoinPoint.StaticPart` for the field, `makeSJP` and `makeMethodSig` in the static init, and `JoinPoint` for the local, the `runOnCreate` parameter and the cast in the closure. Wrapping the old type in an adapter would keep the non-standard dependency, so I won't do that.

The closure and `runOnCreate` have to change together, or the cast and signature disagree. The args order, application then join point, stays as it is. A Robolectric test should check three things: `getInstance` returns the app, a LogAspect log starting "启动耗时 PineappleApplication.onCreate()" appears, and SplashActivity still launches.